The remind details screen handles voice attachments only for sent reminds. When a received remind is opened, the audio section stays visible even if the remind has no voice. Pressing play plays the voice of an unrelated, empty sent remind instead of the received one, and the progress/remaining-time display uses the wrong duration. A received remind's voice should play and show progress exactly as a sent remind's does, and the audio section should be hidden for any remind, sent or received, that has no voice. Users currently cannot hear voice messages sent to them.

The activity receives either a `Recvremind` (extra "rec", type 0) or a `Sendremind` (extra "send", type 1) and stores it in `receivedRemind` or `sentRemind`. Both fields are initialised to fresh empty objects. All audio logic reads only from `sentRemind`. That covers hiding `audioParent` when `audioduration` is 0, building the URL in `playOrPause` from `audiofile`, and computing the remaining seconds in `updateProgress`. On the received path, `sentRemind` stays the default empty object. So the visibility check is skipped, play builds a URL from an empty file name, and progress uses the wrong duration. `Recvremind` already carries `audiofile` and `audioduration`, so the data is there but never read.

Rather than branching on the intent type in every audio method, I'll copy the voice info into two fields, `audioFile` and `audioSeconds`, when the intent is parsed. Each branch fills them from its own remind. The hide check then runs once after both branches, so it covers either path. `playOrPause` and `updateProgress` read only these fields. That keeps one source of truth, and later audio code doesn't have to care which remind type is shown. I could instead make both types share a common interface, but that means touching model classes that are probably used elsewhere. A pair of fields keeps the fix inside this activity.

Edge cases: if neither extra matches, `audioSeconds` stays 0 and the section is hidden, which is reasonable. The condition in `playOrPause` is kept as it was, now on the new fields. A duration with no file falls back to `defaultAudioPath`. A zero duration still builds a URL from the possibly empty `audioFile`, but the section is hidden then, so that branch should be unreachable from the UI. `updateProgress` wraps the int in `Integer.valueOf`, which is odd but harmless, so I'll leave it. I should check that no other method in the activity still reads `sentRemind.audio*` directly, and that `GetRemindDetail` callbacks don't overwrite the voice info.

A test should open a received remind with a voice and confirm the URL is built from its `audiofile` and the progress math uses its `audioduration`. It should also confirm that a received remind with duration 0 hides `audioParent`, and that sent reminds behave as before, including the default-audio fallback when a duration exists without a file.